The methods `downloadSearchDb` and `searchSync` on `SearchCalls` are instance methods today, so a caller has to get hold of an object first, even though neither method uses any per-instance state. They should be callable directly on the class, the same way the other helper and kit classes are being reworked.

Both methods only pull an API from `Companion` with the given context and then run the call synchronously. `downloadSearchDb` hands back the raw `Response<ResponseBody>`, and the caller owns and must close its body. `searchSync` returns the parsed `SearchModel`, or null when there is no parsed body, for example on an error status. Neither touches instance fields. Requiring an instance is pure ceremony, and it clashes with the sibling classes (`RegisterCalls`, `TWXFileKit`, `TWXCrashKit` and others) that are moving to static members. So I declare both methods `public static` and drop `final`, which is redundant because `SearchCalls` is itself a final class. I leave the bodies unchanged.

`Companion.getSearchBufferedApi` and `Companion.getSearchApi` must be reachable from a static context, and they probably are, since they are already reached through `Companion`. I still need to check every call site, and any place that goes through an instance or a singleton holder of `SearchCalls`, so those callers use the class directly. A test should confirm that `searchSync` still returns null on an error status. It should also confirm that `downloadSearchDb` returns the response with its body left unclosed.